The base loading activity now passes a lifecycle transformer to presenters and hands over the attached presenter through an accept callback. AuthListActivity still uses the old lifecycleProvider and onPresenterAttached names, so it no longer compiles against the base class. It needs to match the new API, like the other activities, while keeping its first-load behaviour.

Today AuthListActivity builds its presenter as AuthListPresenterImpl with context, lifecycleProvider and itself. It overrides onPresenterAttached to call the super method and then loadData, so the first load waits until a presenter exists. The base class probably now exposes lifecycleTransformer and delivers the presenter through accept, in the Consumer style. The other activities (AuthStatus, FaceAuth, SystemMessage, UserIndex, PayAuth) are moving the same way. My plan is to rename the override rather than add a bridge method. If the old name stayed as a plain method, the base class would never call it, and the initial load would silently stop happening.

The comment in loadData names the two callers that can fire repeatedly, so it has to name accept instead of onPresenterAttached. handler.removeCallbacksAndMessages still makes sure only one message 0 is queued when accept and onResume both run. I still need to check that AuthListPresenterImpl's constructor now takes the transformer type. A test should check that attaching a presenter triggers exactly one load, even when onResume also runs.